The blue portal's collision procedure copies `entity` into a throwaway local `_ent` in each teleport branch and then uses that alias for every call. The extra local adds nothing and makes a short procedure harder to read. The same alias-then-use pattern, with `_setval` or `_shootFrom`, runs through the other procedures in the mod. I want these branches to call `entity` directly, so readers no longer trace a pointless alias. Teleport behaviour must not change: same targets, same offsets, same rotation handling for server players.

Today each branch of the blue portal procedure opens a block, declares `Entity _ent = entity`, and calls `m_6021_` on `_ent`. If `_ent` is a `ServerPlayer`, it also calls the connection teleport `f_8906_.m_9774_`, passing `_ent.m_146908_()` and `_ent.m_146909_()` as rotation. When the orange coordinates are not all zero, the target is `portal2_X + 1`, `portal2_Y + 2`, `portal2_Z`. Otherwise it is `x + 1, y, z`. The alias is never reassigned, and `_ent` and `entity` already have the same static type. So `_ent` is only an indirection, with no cast and no snapshot.

The fix is to drop the declaration and use `entity` directly in all four places in each branch. I considered keeping a local with a clearer name, but that only renames the redundancy. I also considered storing the map variables in a local to shorten the long lines. I'm leaving that out: it is a separate readability question, and it would mix two kinds of edit. The surrounding braces can stay. They cost nothing and keep the layout matching the other procedures. The `instanceof ServerPlayer _serverPlayer` pattern binding works the same on `entity`.

The orange procedure has the identical structure with portal1 coordinates, so it gets the same treatment. The Ender Axe teleport gets it too. The `_setval` temporaries in the map-variable setters and `_shootFrom` in the Ender Sword projectile code are the same pattern, so I'll clean them up in the same pass for consistency. Edge cases are unchanged: `entity` is the same reference as before, and null handling earlier in the method is untouched. A test should pin down behaviour, not structure. An entity touching the blue portal with orange set should land at portal2 plus (1, 2, 0). With orange unset, it should land at x+1. A server player should keep its yaw and pitch.